ComplexCommitMiner measures files that merely contain ".java" anywhere in their name, such as backup or generated files. It can also build a file's revision list wrong when fetching the revisions fails and is retried. Only real Java sources should be measured, each against a clean revision list, so the complexity data stays correct.

While walking a commit's archives, the miner skips deleted entries (type "D"). It then keeps any entry whose name contains ".java", so names like "Foo.java.orig" or "x.javadoc" get through and are measured as Java. I want the filter to mean what it says: only names that end with ".java". That matches a real source file, while a looser pattern or a separate exclude list would still let odd names through.

The retry loop has a second problem. getFileRevisionsOperation fills the shared revisions collection that is passed in. If it throws partway, the loop tries again while the revisions from the failed attempt are still in the collection, so entries can be duplicated. Clearing revisions at the start of each attempt makes every pass begin empty. Tests should check that a ".java.bak" name is skipped, and that a failure followed by a successful retry leaves exactly one set of revisions from 1 to the commit's revision.